The level-info beans (AnchorLevelInfo and its siblings), along with several other beans and fragments, mark nullability with two annotations whose names, d_2 and e_2, say nothing about what they mean. Readers, IDE inspections and Kotlin callers of LevelItem cannot easily tell which return values may be null. I want these replaced with standard, widely recognised nullability annotations that keep the same meaning, so the contracts are readable and tooling understands them.

In AnchorLevelInfo, getBackBackGround carries d_2 and every other LevelItem override carries e_2. Elsewhere, d_2 sits next to @NonNull on the onDismiss parameter in SupplyBoxMultiAwardFragment and on toString overrides. So d_2 probably means not-null and e_2 nullable. The problem is only naming. The names are unclear, and nothing in the code documents them. I will map d_2 to org.jetbrains.annotations.NotNull and e_2 to Nullable, one for one, without changing any contract. JetBrains annotations fit because Kotlin and the IDE read them directly, and the onDismiss parameter already pairs with AndroidX @NonNull. Whether getBackBackGround really never returns null, given that it returns iconBgUrl, deserves its own look, but that is outside this rename.

The same swap has to go into PpLevelInfo, CustomerLevelInfo, HotTopicNameBean, BettingRecordBean, AttentionFmListFragment and SupplyBoxMultiAwardFragment, plus any other file that still imports the old annotations. No method body changes. Verification is mostly a clean build, with annotations that still match the LevelItem interface's nullability and no new warnings for Kotlin callers.